When a user logs in and asks the app to remember the password, the password lands in two local databases, the login table and the login history, exactly as it was typed. Anyone who reads those database files sees it directly. Saved passwords should be stored encrypted in both places. The login screen, the history suggestions and the saved-account list must still fill in the password exactly as the user typed it.

Today SqliteUtil writes the pwd value straight into the login table, both on insert and on update, and inquiryloginAll hands back whatever is in the column. LoginHistoryDao_Impl does the same for LoginHistoryBean: it binds value.getPwd() as-is and reads the column back unchanged. AESUtils already encrypts the login and server address in the preferences, but nothing passes passwords through it, so both tables hold plain text.

I want to encrypt and decrypt at the storage boundary and not in each caller. So SqliteUtil encrypts on write and decrypts in inquiryloginAll, and the DAO impl encrypts on bind and decrypts in both query paths. Callers such as the login screen and the history list keep getting the typed password and need no changes. I'll add two small wrappers to AESUtils. One keeps null as null. The other turns an undecryptable value into "" instead of throwing. That matters for rows saved in plain text before this, which would otherwise crash the login screen, and the user just retypes the password. I'm also moving AESUtils from the constant key in the class to one generated per install and kept in private preferences. Values already encrypted in preferences under the old key will then fail to decrypt, so the callers of decryptByAES still need a look to make sure they handle that without crashing.

The test in LoginTest should log in as demo/123456 and reopen the screen. It should then read the raw pwd column from the login table through DateSqlite and from LoginHistoryBean through the Room open helper, and assert that neither equals "123456". It should also assert that inquiryloginAll still maps "demo" to "123456". The existing check on etPwd already confirms the history round trip.